When one statement in the bundled SQL script fails while the database is first created, the error gets caught and logged, and the method returns null. The database can then be left half-populated and is treated as created. A failed statement should instead fail the creation so the partial work is rolled back. The asset streams should also always be closed, and the method should return the database it actually populated.

Right now the method reads the asset one line at a time and passes each line to database.execSQL. If a statement throws, the generic catch (Exception e) swallows it, logs it and returns null. When this runs inside onCreate, that probably means the open-helper sees onCreate finish normally and records the schema as created. The half-run script stays in place and is never retried. The streams is and bufferedReader are only closed after the loop finishes, so any exception leaks them. The success path also returns this.getReadableDatabase() instead of the database it wrote to. That call is probably re-entrant from onCreate and is at least redundant.

I'll add a catch for android.database.SQLException ahead of the generic catch and rethrow it, so onCreate fails and the helper's transaction rolls back. IO failures keep their current log-and-return-null behaviour. Closing the streams moves into a finally around the loop. The method returns database directly. I still need to check how callers handle null versus a thrown exception. A test should pin down three things: a malformed line in the script propagates an SQLException, no tables from earlier lines remain afterwards, and a valid script returns the same database instance.